Three foundation behaviours misbehave and nothing in the test suite covers them. When the wait dialog is shown with blur enabled and then updated, for example by changing its text and then its tip type, each refresh can stack another blur layer into the blur box instead of replacing the old one. The star-sky view needs to survive being laid out at zero width. Loading an image blurred must not leave later plain loads of the same image blurred. I want tests that hold each of these in place, so they stay fixed.

Today `LoadingDialog` posts a runnable on `blurBox` at each refresh. That runnable makes a new `BlurView`, sets its overlay colour and adds it, but never takes out the one an earlier refresh added. So show, then `setText`, then `setTipType` can leave several blur children stacked in `R.id.box_blur`. The tip path has a related issue: it calls `tipBox.addView(customView)` again on a later refresh, and a view can only have one parent. The fix in `LoadingDialog` removes the old `blurView` before making the new one, and removes `customView` before adding it again. My part is the test that pins this: after a show followed by two updates, the blur box holds exactly one child.

That test is awkward to drive. Blur in the dialog library seems to hang on the static `b_2.Cg`. The name is unclear, but setting it true probably turns blur on. I set it inside a try and reset it to false in the finally, together with `LoadingDialog.dismiss()`, so other tests don't inherit blur or an open dialog. The blur box is resized at every layout, so the main looper never goes idle and an idle call would not return. I run a fixed 50 tasks with `runOneTask` instead. That should be enough for the posted blur runnables from all three refreshes to run. Then I look up `R.id.box_blur` on `ShadowDialog.getLatestDialog()` and assert that the child count is 1.

For `StarSkyView` I only need to know it doesn't throw. I measure it with an exact width of 0 and an exact height of 100, then lay it out at 0,0,0,100. Its drawing or star placement probably divides by the width or picks random positions within it, and a zero width breaks that. Whatever change makes that safe belongs in the library view and still needs a look. The test has no assertion, because finishing without an exception is the point.

The image case matters more. `ImageUtil.getBlurBitmap` and `ImageUtil.getBitmap` share some state, probably a cache or reused decode options, so a blur request can leak into a later sharp load of the same path. I'll check how the two share state before changing `ImageUtil`. The test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. I build a 40 by 40 bitmap that is white with its left 20 columns black. The blur then has a hard edge to smear, and pixel (19, 20) sits right at that edge. A blurred result would not be pure black there, but a sharp one is. I write it as a PNG into the app cache dir. I make both calls on a single-thread executor with a 20-second limit, because the loading is probably not meant to run on the main thread. Then I assert that the later bitmap is `Color.BLACK` at (19, 20).

Other pieces go along with this. `ToastUtil` keeps its inflated view in a static field, and with it the context of the last call. I'm making that view local to each call, so a finished activity is no longer held. The fallback changes: when no inflater comes back, the view is null and the code falls back to a plain system toast. The startup tests gain a splash promo with an empty content list, which should still reach main. They also gain an update check whose apk answer is an HTML error page, which should open the update page in `CommonWebActivity`.

The new test code uses several classes this file doesn't import yet: `Bitmap`, `Color`, `Looper`, `MeasureSpec`, `ViewGroup`, `b_2`, `StarSkyView`, `GraphicsMode`, `File`, `FileOutputStream`, `Executors`, `TimeUnit` and `ImageUtil`. Each one needs its import.